Requests for the like count of an object go to a paged like-list path instead of the like-count endpoint. The URL also has four placeholders but only three values are passed. The request should hit the object's like-total endpoint with object type, object id and user id.

In MTLikeCountGet, both the TYPE_LIKE_OBJECT case and the default branch build mRequestUrl from a template of the form like/get/object/%d/%d/page/%d/size/%d. That is the paged listing path, and it has four %d slots, while only mObjectType, mObjectId and mUserId are supplied. With Java's String.format, a missing argument throws MissingFormatArgumentException, so this URL probably never builds at all. Even if it did, the user id would land in the "page" slot and the class would ask for a list, not a count.

The fix is to switch both templates to like/get/object/total/%d/%d/%d, so the three arguments fill three slots in order: type, id, user. I change the default branch too, because it still logs the mType error and falls back to the same URL. The stray double semicolon there does no harm. Whether the count response parsing matches what the total endpoint returns still needs a look. A test should check the exact URL built for TYPE_LIKE_OBJECT and for an unknown mType, and that no formatting exception is thrown.